The port configuration helpers can give a whole-device summary and look up a row by port index. They cannot give a live, polled view of the entries for a single port. The new Ethernet port tiles and dialogs need two such views for one port identifier: the port's alarm entry, and its status entry (operational status, speed and enabled state). Both should keep updating from the device, so that whatever shows them stays current without each caller filtering the device table for itself. Without this, every tile has to repeat that filtering.

Right now the PortConfigs helpers work on summary rows. The last one finds a row through RowLookup.find over getAllRows(context), matched on the PORT column and an index. Nothing here returns something that keeps publishing as the device is polled, and nothing takes a PortId. The new port tiles work with PortId values read from the PORT_ID column, so that is the key I should accept.

I'll add two public entry points, one for the alarms column and one for oper status, speed and enabled. Both go through one private helper. It asks the context for a table of the requested ProtocolFields columns polled at 5000, and wraps it in a RowPublisher whose computeRows keeps only the rows whose Columns.PORT_ID equals the port. I call update() once so the publisher has rows straight away instead of waiting for the first poll. Another option is the shared-table approach that PortPublishers uses, registering one table per context. But these column sets differ from its set, and callers here want whole rows rather than single cells. A table per request is simpler, though if many tiles call this, it probably costs extra polling and may be worth revisiting. The port parameter has to be final so the anonymous class can capture it. I also need imports for DefinitionBase, RowPublisher, RowSet, PortId, Columns and ProtocolFields.

Edge cases: before the first poll, or if the port is absent, the result is an empty list, not null. If the table holds more than one row for the port, all of them are returned. The cast of inputs[0] to RowSet assumes context.getTable returns one, which still needs checking. A test should check that only rows for the given port come back, that an unknown port gives an empty list, and that rows are there right after construction.